WebActivity no longer compiles now that the shared base activity declares its own protected initialization hook with the same name as WebActivity's private view-setup method. The web page screen needs to build and behave as before: title, back button and page content set up on open.

WebActivity calls super.onCreate, then setContentView(R.layout.activity_web), then its own private initViews(), which finds the title TextView and back ImageView and makes the head-left button visible. The new BaseActivity declares protected initViews() and calls it from onCreate. In Java, a private method with the same signature as an inherited protected one narrows access, so the compiler rejects it.

Making WebActivity's method a protected override looks tempting, but BaseActivity.onCreate runs that hook inside super.onCreate. That is before WebActivity sets its layout, so findViewById would return null and the later code would fail. Renaming the private method to initPageViews and calling it where it is called today keeps the current order. The base hook stays an empty no-op for this class. Other BaseActivity subclasses probably need the same check against the hook names such as findViews, initView and initData. A test should open WebActivity with a "Title" extra and confirm the title shows and the back button is visible and works.